The venue-collect broadcast constant is misspelled as "VUNUE", and similar typos ("hearder", "mEventInfode", "receiveVunueMyBroadCast") appear nearby. Fix the spelling throughout so the code reads correctly and is easy to search. No runtime behaviour should change, and the broadcast action string must stay the same.

The constant MyApplication.COLLECT_ACTION_FLAG_VUNUE holds "cn.vallebex.culturalPt.COLLECT_VENUE". Only the Java identifier is misspelled, not the action value. I am renaming it to COLLECT_ACTION_FLAG_VENUE and keeping the string exactly as it is. Changing the string would only risk breaking receivers for no gain, since the action is what actually matches senders to filters. Every reference has to move with the rename. VenueProfileActivity sends with it, VenueActivity and KSearchNearbyFragment register filters on it, and the VenuesTest broadcast uses it. Other references probably exist elsewhere, and the compiler will flag any I miss. While I'm in KSearchNearbyFragment, I'll also fix hearder, hearder_action, hearder_action_nearby_distance and receiveVunueMyBroadCast. I'll rename mEventInfode to groupHeader, which says what the object is. I'll also drop the unused android.os.Build import.

For the test, the existing VenuesTest case is enough once it compiles against the new name. It sends a collect broadcast for venueId "3" and checks that item_collect in row 2 becomes visible. That confirms the sender and receiver still agree on the action.